Several names in the cash-out dialog and nearby code are misleading. The dialog's record view is called `loader`, even though nothing is loaded through it. The failure callback's info argument is called `ex`, as if it were an exception. The reward callback's parameter is called `list`, though it carries a package name. The read loop uses `offset` for a byte count. Rename them so the code reads correctly, with no change in behaviour.

In `CashOutApplyDialog` the field `loader` holds a `CashOutRecordView`, and `TipsClickListener` calls `dialog.loader.show()` on it. I'm renaming it to `recordView` in the declaration, the constructor and that listener. The field is package-visible, so I still need to search for any other reader of `loader`. In `onFailed`, the parameter `ex` is actually a `CashOutInfo`, so it becomes `info`, matching the ",info=" log label. I'm keeping `info.getOrderId()` behind the existing `item != null` guard unchanged, because this work is only about naming.

`OnRewardCallback.onReward(String list)` becomes `packageName`. Java parameter names are not part of the signature, so implementers like `FennoTorSdk` keep compiling. I'm renaming there too for consistency. In `IoUtils.readString`, the value returned by `read` is the number of bytes read, not an offset, so `offset` becomes `count`.

Nothing here changes behaviour, so no new test is needed. The useful check is a build, which would catch a missed reference to `loader`. A quick run of the tips click should still open the record view.